Tracking events can carry properties whose value is null, but the internal send path in TrackingManager only accepts maps with non-null values. Such events cannot be handed on to the sender as they are. The sender should receive the event data with null values intact.

Today `send` takes a `Map<String, Any>`. It forwards the map to `sender?.send(event, data, externalProperties, sendTracking)` and drops the event unless `remove = false`. The sender side probably already accepts `Map<String, Any?>`, so the real limit is this signature. I could filter nulls out before sending, but that would drop keys without a trace. Widening the parameter to `Any?` lets the sender decide what a null means. Kotlin's `Map` is covariant in its value type, so callers that pass `Map<String, Any>` still compile. The `launchTask` error callback is probably now named `onError` rather than `handler`, so the named argument in `initializePerseus` has to follow it. Other call sites of `launchTask` still need a look.

A test should pin down the lifecycle through a fake `Sender`. After `send(remove = false)`, `getEvent` returns the same instance. A later plain `send()` leaves `count()` at 0, and `getEvent` then gives a fresh instance. The fake sender copies the data on each send, so the test sees the properties as they were at that moment.